The restore-from-code dialog's button class is hard to read and partly misleading. Its string field is called "name" even though it holds the backup code that gets restored. Some locals are in Spanish ("nombre", "modificador"). The invoke parameters are bare obj/obj2. The three button labels are opaque numbered lambdas from a settings singleton holder. Please give everything clear names that match the restore action it builds, so it is obvious which button adds, cancels or replaces all. The dialog's behaviour must not change: same buttons, same actions, same recomposition.

This class is a two-way Function2 switched on `kind`. Kind 0 emits a single button whose click action is a remembered `RestoreCodeAction` of kind 0. The default kind builds a row node and puts two buttons in it. The first is a dismiss button with its own remembered callback. The second is a confirm button whose remembered `RestoreCodeAction` of kind 1 captures the view model, the string and the dialog state. In both branches the action is rebuilt when `composer.h(viewModel)` or `composer.f(...)` on the string reports a change.

The problem is the naming, not the logic. The field `name` is handed straight to `RestoreCodeAction`, and that class passes it into `RestoreBackupJob`, so the value is really the code of the cloud copy. The locals `nombre`/`nombre2` and `modificador`/`modificadorQ` mix languages. `modificadorQ` is really the materialized modifier passed to `H.d.O` for the row node. The label lambdas `composableLambda14`, `15` and `16` say nothing about which button they draw. I'm renaming the field and constructor parameter to `code`, the invoke parameters to `composerArg`/`changedArg`, and the locals to `code`, `code2`, `modifier` and `materialized`. The comments that mention "name" will say "code" instead.

For the labels, I'm pointing the three calls at a singleton holder whose entries describe their role: `addButton` for the single kind-0 button, and `cancelEditButton` and `replaceAllButton` for the dismiss and confirm buttons in the row. That holder has to expose those exact fields, so the file that defines the singletons changes with this one. I still need to check that the content each name points to is the same content the old numbered lambda drew, or the labels will quietly swap.

I'm deliberately keeping the integer `kind` switch instead of splitting this into two classes. Callers build it positionally with a kind argument, and `RestoreCodeAction` uses the same pattern. A structural split would touch every call site and risk changing the composer group sequence. The remember group keys (199033182, -1917070030, -1917067556), the changed flags (805306368 and 805306374), the 510 default mask and the `composer.p(true)` that closes the row all stay exactly as they are. Renaming a field or local cannot affect slot-table keys, so recomposition should be identical. The constructor keeps its parameter order (view model, string, dialog state, kind), so existing callers compile unchanged and only read better.

Alongside this, `RestoreCodeAction` gets the same `name`→`code` rename and loses a stray unused read of `SettingsScreen.restIntervals` plus its `List` import. It probably makes sense to look through the other callers that build these two classes and rename any local variable they pass in as "name". There is one subtlety in the default branch: the confirm action passes `dialogState`. That resolves to the field because there is no local of that name, and the rename must not introduce one that shadows it.

A test should pin down the behaviour rather than the names. Pressing the kind-0 button should launch a `RestoreBackupJob` with the given code and the flag false, then set the dialog state to null. In the default kind, the confirm button should launch the restore with the replace-all path for the same code and close the dialog, and the dismiss button should close it without launching anything. Recomposing with a different code should rebuild the remembered action so it never acts on a stale code. The rendered button labels should match what was shown before.